On the daily log screen, the code describes the optional filter as an end date for a date range. In practice it is a keyword search within one day. The share action and the export result carry similarly misleading names. The code and comments should say what actually happens, so nobody builds on a range query that does not exist.

Today `filterLogs` takes a second argument. The contract calls it `content`, the presenter calls it `endDate`, and the presenter comment says a non-empty value bounds a range query through `loadLogsInRange`. But `DailyLogsModel.loadLogsInRange` already names that parameter `keyword` and hands it straight to `dataSource.search(date, keyword, ...)`. So behaviour is a single-day keyword search, and only the names lie. Likewise `loadLogs` does not load anything: it writes the stored lines to the cache directory and shares the file. `showResult` only ever receives the exported file's name. I will rename across contract, presenter, model and fragment: `shareLogs`, `searchLogs`, `showExportResult(success, fileName)`, and a `keyword` parameter. I will also rewrite the header and inline comments to match. I am not adding a real range query, because nothing in the data path supports one.

The null-or-empty check stays the same: no keyword loads the whole day via `loadLogsByDate`. Whatever calls `filterLogs` and implements these interfaces still needs a look to make sure it compiles against the new names. A test should pin two things. First, an empty or null keyword goes to `loadLogsByDate` and a non-empty one to `searchLogs` with the same date. Second, the export toast shows the file name.